The Robolectric tests for the tea-party screens (my tea parties, the tea-party list fragment, the refund screen) check text and visibility, but they leave no picture of how the screen actually renders. A reviewer cannot see whether the list rows, tabs or refund form look right without running the app on a device. Each of these tests should save a rendered screenshot of the screen at the point where its content is loaded, so the layout can be inspected after a test run.

MyTeapartyActivityTest starts the activity against a local HttpServer. It waits for the list to show the "Evening tea" title and checks that tab1 is visible, then asserts on the recorded request path. Nothing in it draws the view tree. Robolectric's default graphics mode does not produce real pixels, so I annotate the class with @GraphicsMode(NATIVE) so that drawing goes through the native renderer. I then call the shared Shots.save helper with the activity and the test name, which gives a stable name for the output. I do the same in TeapartyFragmentTest and TeaPartyRefundActivityTest, so the three screens are captured the same way.

Timing is the edge case. By the time the title assertion passes, the RecyclerView has been filled, but it may not have laid out its rows again since the data arrived. A capture taken then could show an empty or half-built list. So before saving I call requestLayout on mRecylerView and idle the main looper for 100 ms. That lets the layout pass run, and the screenshot then matches what the assertions just checked. I take the shot after the UI checks and before the final request-path assertion, which stays unchanged. The test should still pass exactly as before. The new part is that it writes a screenshot file, and Shots.save probably needs a look to confirm where that file goes.